The trade and account-opening screens still log through the older `Logger3` class, while the rest of the app is expected to use `Logger`. Logging should go through one logger everywhere, with the same levels and messages, so output stays consistent and the old logger can eventually be retired.

Right now `HkTradeListBaseFragment` imports `com.elveza.android.util.log.Logger3` and calls `Logger3.info` when a list request fails or returns non-list data. The same pattern shows up in the revoke fragment, both trade frame activities, `FindAccountSucFragment`, `TradeQrqmAdController` and the Kotlin `HkProtocolFragment`. The work is a mechanical rename to `com.elveza.android.util.log.Logger`, keeping each call's level (`info`, `debug`, `error`, `log`), tag and message text unchanged. I am not wrapping `Logger3` or adding an alias. A direct swap is simpler and makes it easy to search for leftover uses later.

This only works if `Logger` exposes `info`, `debug`, `error` and `log` with the same (tag, message) signatures. I still need to confirm that, because one missing overload would break the build. I also need to search the whole project for any remaining `Logger3` imports in files I haven't touched yet. There is no behaviour to test beyond the build compiling and the log lines still appearing under the same tags.